Several list-item layouts still carry a placeholder image view with the id loadCircleImage that nothing displays or uses. The blocked-accounts row is one of them, and some headers also carry similar loadCroppedImage and loadSizedImage views. Every row has to inflate an extra view, and binding fails if the id is missing. These unused placeholders should be removed from the blocked-accounts item so that it binds only the avatar, name, description and blocked-accounts avatar image.

Today ItemBlockedAccountsBinding holds a required ImageView field, loadCircleImage. In bind it looks up R.id.loadCircleImage after the other ids, and if that lookup returns null it breaks out to the missing-id NullPointerException. So the stale placeholder view is mandatory in the layout. Once I take the view out of item_blocked_accounts, binding would throw at runtime unless the binding class drops it too. I am making the binding match the cleaned-up layout: no loadCircleImage field, a four-view constructor after the root, and no lookup for that id. I am dropping the field rather than making it nullable, because nothing should depend on the view at all.

The same cleanup applies to the room-member, share-live-room and recommend-player header bindings and their layouts. I also need to grep the adapters for any loadCircleImage reference before this compiles. Any other caller of the constructor will need its argument dropped. A test should inflate the blocked-accounts item and bind it without error, with the remaining four views non-null.